The download manager for movie resource caches has grown noisy in a few spots. Casts on values that are probably already typed, a raw `ArrayList`, a local `Boolean` used only as a constant and named `never_called`, and a throwaway temporary in the task-picking loop all make the code harder to read and cause compiler warnings. I want these spots cleaned up so the code reads plainly and compiles without raw-type or unchecked warnings. Behaviour must not change: the same results from the static `a` method, the same filtering of tasks, and the same choice of next task, including tie handling.

The static `a(self, ai)` method reads the current request from `ai.b.get()` and, if there is none, the ad from `ai.a.get()`, casting each result. It returns an `f` of `(true, null, never_called)` in three early-exit cases. `never_called` is a local `final Boolean` set to `false`, so it is only a constant with a confusing name. Further on, the queue routine builds `newTasks` as a raw `ArrayList` whose right-hand side has a type parameter the left side drops. The selection loop then fills a mutable `candidate`, copies it into a `final nextTask`, and tests that for null. In the request-merging code, `task.j` is cast to `ArrayList<i>` before iterating.

None of this is wrong in behaviour; it is just noise. The casts on `ai.b.get()`, `ai.a.get()` and `task.j` only make sense if those fields are less specific than their use. I believe they are already typed with the right generic parameter (`l`, `a`, `i`). I need to confirm that before dropping the casts, because no other file is changing alongside this. If any of them turned out raw, removing the cast would not compile.

For the constant, I use `Boolean.FALSE` directly instead of keeping a renamed local. Autoboxing `false` already yields `Boolean.valueOf(false)`, which is that same instance, so callers comparing the third field see exactly what they saw before. I prefer this to just renaming the local. Three return sites say the same thing, and the name `never_called` suggested meaning that the value does not carry.

In the size check, `((Integer) resultOfCurrSize.c).intValue()` becomes a cast followed by auto-unboxing in the `>=` comparison against `currentAd.g.b`. The semantics match: if `c` were null, both forms throw on unboxing, and a non-Integer throws on the cast in both. The field `c` still has to be cast, since `f` carries it untyped.

For the selection loop, I fold `candidate` into `nextTask`, which becomes a non-final local initialised to null. The comparison stays exactly as it is: a task replaces the current pick only when `http.b.a(task.f())` minus the pick's value is greater than zero, so on equal scores the earlier task in `g` is kept. Tasks whose `i()` is false are still skipped. The `break` on null still ends the `while (h.size() < d)` loop when nothing qualifies. Whatever follows in the loop body must only read `nextTask`, not reassign it. Losing `final` is harmless as long as that holds, and I'll check it.

Because the intent is zero behaviour change, the useful tests pin down current outputs. `a` should still return success with `Boolean.FALSE` as the third value in three cases: a null ad, a non-MOVIE or `F == 3` ad, and an already-complete cache. When `b()` fails, it must return failure carrying that error, and it must skip the download once the cached size reaches `g.b` while `currentAd.a()` holds. Task selection should pick the highest-scoring eligible task and keep the first on ties. The merge step should still drop requests whose `e()` is false. A clean compile with no unchecked or raw-type warnings for this class is the other check.